The base class that sets up Hilt injection for the guild member search screen has an unclear, numbered name. Give it a name that says what it is for, so the screen's class hierarchy is easier to read and maintain. Injection behaviour must stay exactly as it is.

Today ActivityInjectListener stores an InjectableBaseActivity2. In onContextAvailable it checks the host's injected flag, sets it to true, and casts the host's generatedComponent() to Trigger to run injection. The name InjectableBaseActivity2 says nothing about its role. Its only user appears to be GuildMemberSearchActivity, so I am giving it a descriptive name, GuildMemberSearchBaseActivity, in app.mine.settings. The new base class keeps the same pieces: the component lock, the volatile ActivityComponentManager, the injected flag, the double-checked generatedComponent(), and the Hilt default ViewModel factory override. It still registers ActivityInjectListener in its constructor.

This is a pure rename. In the listener only the field type, the constructor parameter and the local host type change. The injected guard and the Trigger cast stay as they are. I also need to update the import and the superclass in GuildMemberSearchActivity and delete the old class. I still need to search for any remaining references to InjectableBaseActivity2. A test should check that the activity is injected exactly once when the context becomes available.